On the change-phone-number screen, pressing verify after typing only two of the six code digits should not move the user past the code page. Today nothing checks this behaviour. We want it covered, so a half-entered code is never accepted and the flow never advances.

The existing profile tests sign in, open the profile through the drawer, and exercise the change-number flow. None of them covers what happens when the user taps btn_verify_otp with an incomplete code. ChangePhoneNumberActivity holds a vertical ViewPager. Requesting an SMS for the old number moves it to page 1, the code-entry page. If verify accepts a partial code, the pager could jump ahead. I still need to check whether the activity guards this. If it doesn't, the test will fail and point at the fix.

I'll add one test that follows the same journey as the others. It types the old number, requests the SMS, and asserts the pager sits at item 1. Then it fills only edtOtp1 and edtOtp2, taps verify, and asserts the pager is still at item 1. Reading getCurrentItem directly pins down the navigation outcome without relying on toast or error text. No other file needs to change.